When a RemoteParticipantView is recycled, or its participant is cleared, it keeps reacting to callbacks from the previous remote participant. Late audio or video track events from that old participant can flip the mic and camera indicators, hide the no-video placeholder, or attach the audio sink to the wrong track. The audio sink also stays attached to the old participant's audio tracks after the participant is cleared. The view should reflect only the participant it currently shows, and it should fully let go of the old participant's media when that binding ends.

The view implements RemoteParticipant.Listener and stores the bound participant in `participant`. When that participant is cleared, it walks the remote video tracks and removes `mainVideoView` as a sink, then sets `participant` to null. The comment there says clearing it also stops speech callbacks from reaching the listener. The audio side gets no such treatment: `audioSink` stays attached to whatever audio track it was put on. The track callbacks also have no identity check. `onAudioTrackSubscribed`, the audio enabled and disabled handlers, `onVideoTrackSubscribed` and the video enabled and disabled handlers all act on the view no matter which participant fired them. If the old participant's listener is still registered, or an event is already queued, those callbacks change state on a view that now belongs to someone else, or to nobody.

The fix has two parts. During teardown, before `participant = null`, I walk `participant?.remoteAudioTracks` and call `removeSink(audioSink)` on each `remoteAudioTrack`, in the same way the video tracks are handled. In each of the listed callbacks I return early when `remoteParticipant !== participant`. I use reference identity rather than comparing SIDs or identities, because the same person can rejoin as a new object, and that object should not count as the current binding. I could try to guarantee that the listener is always unregistered first, but already-dispatched callbacks can still arrive, so a guard at the entry point is more robust. After `participant` becomes null, every guarded callback returns early because the incoming participant is never null.

I still need to check whether the unsubscribed and speaking callbacks want the same guard. The handlers I am changing are the ones that mutate the mic and camera toggles, `noVideo`, and the sinks. A test should bind participant A, rebind or clear, then fire A's subscribed and enabled/disabled events and assert that the toggles, `noVideo` and the sinks are unchanged. It should also assert that `audioSink` is removed from A's audio tracks after the clear.